The service interface's endpoint methods are named inconsistently. Some use get, some fetch, some are bare nouns such as registration or utilityTopup. Plural forms are also mixed, as in getLoansAccounts next to deleteConsents. The loans model still calls the old loan method names. The interface methods should follow one clear naming scheme, and every model that calls them should compile against the new names.

The loans model makes three requests through NetworkService.getInstance().createWithCallback. The accounts and details requests pass true and the transactions request passes false. Each lambda gets a Call from the API interface by calling getLoansAccounts, getLoansAccountTransactions or getLoansAccountDetails, then passes it to executeTask with the component tag and the matching callback. The interface methods are being renamed to a verb-first, singular style: fetchLoanAccounts, fetchLoanTransactions and fetchLoanAccountDetails. Once that happens these call sites no longer compile. The fix is to point each call at its new name and nothing more. The headers, the true/false flag per request, the request objects, the response types and the callbacks stay exactly as they are.

I prefer a direct rename over keeping the old methods as deprecated aliases on the interface. Retrofit would treat each alias as a separate endpoint declaration, and the callers are all models we own. The savings, current, card, registration, consent, top-up, credit-limit, biometric and password-recovery models need the same edits. Other files also change, and any remaining caller of an old name still needs a search. The compiler mostly checks this. A test should confirm that each loan request still reaches its endpoint with the same flag and callback as before.